The file search screen fails to build after the shared storage and file helpers were reorganized. It needs to search the app's storage root when no path is given, and its send action should share the chosen file the way the rest of the app now does.

FileManageSearchActivity falls back to StorageUtil.getDefaultPath() when the intent carries no "path" extra. Its "send" menu choice (which == 1) calls FileOpenUtil.sendFile. The storage helper now lives in com.quaralia.core.util.common.StorageUtil. That class offers getStoragePath(), which returns the app's external files folder, or internal files if external is unavailable, ending in "/". It has no getDefaultPath. Other callers are already moving to it: IOApi uses getStoragePath(type), and the file chooser roots itself at getStoragePath() when showLocal is false. The send call probably needs to become FileOpenUtil.shareFile to match the reworked file helper, but I still need to confirm that shareFile exists with the same arguments.

I'm keeping the change minimal: the root becomes the new storage path and the action becomes the share call. Rebuilding the search scope some other way isn't needed. The existing comment about searching only the default path still holds. I also need to check that this file's StorageUtil import points at the common package. A test should cover two things. With no "path" extra, attachPath should hold exactly one entry, equal to getStoragePath(). Choosing send should hand fileLists.get(position) to shareFile.